The TLV parser misreads the item that follows an empty item, because that empty item's header settings leak into it. The text conversion also turns bytes just past the А-Я, а-п range into letters. Both problems garble decoded data and need fixing.

In the parse loop, an item with dataLen of zero advances i by typeAndlen and jumps straight to the next iteration. So the per-item header state is never restored. typeAndlen keeps whatever size this item's header had, and isInnerExtended keeps this item's flag. Items that carry data probably get that reset later in the loop body. So after an empty item, the next header is read with the wrong width and extension. I'll reset typeAndlen to commonTlvSize and isInnerExtended to isExtended before the continue, so it matches the normal path. I won't restructure the loop. A test should parse an extended or wide-header empty item followed by an ordinary item and check the second item's type and value.

In the text conversion, the first branch adds 64 to every byte from -128 to -65. The comment says that branch is only for А-Я and а-п. That is 48 characters, so the range should stop at -81. Bytes from -80 to -65 currently get shifted into letter positions. After the change they fall through untouched, unless a later branch catches them; the р-я branch starts at -32, so it does not. A test should check that a byte in -80..-65 is unchanged and that -81 is still shifted.